The legal settings screen's content wrapper depends on Compose runtime types and methods whose names are unclear (`n`, `o`, `F()`, `U()`, `h.c`, `t.a_4`). It also draws the legal article through a class instance rather than the article composable. I want this wrapper to use the public Compose runtime API and show the legal links inside the app's themed content. That makes it readable, maintainable and usable from the legal screen.

Today `invoke` casts the composer argument to `n` and then to `o`. It skips via `F()` and `U()` when the low two bits of `changedArg` equal 2. It reads a marker `t.a_4` that nothing uses. It then hands `AccountComponents.ThemedContent` a lambda built by `h.c` with key 479475644 around a `new LegalArticleContent(onClose, onAccept)`. I can't tell what those runtime names map to, so I'll rewrite against `Composer`. I keep the same skip test (`getSkipping()`, then `skipToGroupEnd()`) and drop the unused marker. I wrap the body with `ComposableLambdaKt.rememberComposableLambda`, keeping key 479475644 and tracking on, and pass 54 as its changed flags. The body calls the `LegalArticleContent` composable directly with the composer it is given and 0 for its own changed bits. I keep 48 on the outer `ThemedContent` call.

Argument order matters: the composable takes close, then accept, so swapping them silently swaps what each link does. This is worth a comment.

Elsewhere, `AccountComponents` needs a `ThemedContent(modifier, content)` that applies the app theme around a `Box`. `LegalScreen` should invoke `LegalContentLambda` with `currentComposer` instead of calling the article directly. How `onPrivacyPolicyClick` and `onTermsClick` land in the constructor's `onClose`/`onAccept` slots still needs a look. A test should render the legal screen, confirm the links appear themed, and check that each link fires its own callback.